The live room screen is out of step with its presenter. The presenter now drives the room, the host expert and the match data through a shared match-live view contract, but the activity still implements the old live-room view interface. It also uses older calls for the notice banner, the prepare-view cleanup on exit, and lineup binding. The screen should build and behave correctly against the current presenter and widget APIs.

`VideoLivingActivity` currently implements `VideoLivingView`. `VideoLivingPresenter` now extends `BasePresenter<MatchLiveView>` and takes a `MatchLiveView` in its constructor, so the activity has to implement `MatchLiveView` instead. Keeping the old interface and adapting it inside the presenter is not an option, because the presenter's callbacks already target `MatchLiveView`. Those callbacks include `showVideoItem`, `showMatchStatus`, `showFootballLive`, `showLineupDetail`, `showInjuries`, `showMatchInfo`, `showBasketballStats`, `showBasketballLive` and `showLineup`. I still need to check that the activity overrides every method the new interface declares, since only `showLineupDetail` is in front of me here.

Three other calls need updating. The notice text moves from `setMarqueeText` to `setText`, and the "公告: " prefix and the hide-when-empty branch stay as they are. In `onDestroy`, the prepare view's `release()` becomes `stopCountDown()`. The existing order stays: `leaveRoom` runs before `super.onDestroy()`, and `currentRoomId` is reset to 0 afterwards. `lineupFragment.bindLineup` becomes `bindLineupResult`. These are probably renames in the widget and fragment classes, but I should confirm that `stopCountDown` still frees whatever `release` used to free. Tests should check four things: an empty notice hides the layout; a non-empty notice shows the prefixed text; a `MatchLineupResult` reaches the lineup fragment; and destroying the activity leaves the room and stops the countdown without errors.